This gallery activity no longer matches the shared helpers it depends on. It calls helper and listener methods under names that differ from sibling gallery activities and from the shared API: the wallpaper checks, the chooser fallback, the photo-tap callback, the navigation launch, the parent-reachability check and the theme id lookup. The activity should build and behave the same against the common API the other gallery screens use. Tapping a photo should open the detail screen at that index. Setting a wallpaper should still pick the same path by API level and fall back correctly when no chooser handles the intent.

Right now the activity decides `canSetWallpaper` from `IntentHelper.isWallpaperDisabled()`. Before API 9 it sets the wallpaper directly unless `WallpaperHelper.useChooser()` says otherwise. When no activity handles the chooser it uses `hasCustomHandler()` and `openCustomHandler()`. It receives taps through `onPhotoClick` and opens the detail screen with `Navigator.navigate`. It answers `isParentReachable` through `helper.isParentReachable`, and it fills `themeId` from `AppIdProvider.getId`. Each gallery activity seems to have its own spelling for the same concepts: Gallery218996 uses `hasFallback`/`showFallback`, and Gallery218903 uses `forceChooser`/`hasChooserFallback`. So I'm moving everyone onto one vocabulary: `isSetWallpaperUnsupported`, `WallpaperHelper.isAvailable()`/`start()`, `onItemClick`, `Navigator.launch`, `isReachable`, and `getThemeId`.

Renaming the calls rather than keeping per-activity adapters keeps the screens uniform. The sibling activities are being moved the same way, so a thin shim in each would just preserve the drift. The one point I need to think through is that the "use the chooser" test and the "has a fallback" test now both become `WallpaperHelper.isAvailable()`. With a single predicate, if it is true before API 9 the chooser path is taken. If that chooser then throws `ActivityNotFoundException`, `start(this)` runs instead of the direct asset stream. If it is false, behaviour is as before: a direct set before API 9, and a direct set as the fallback later. That matches how the siblings now read, but I should confirm the helper's meaning fits both uses.

The click path has two ends. The activity's `@Override` becomes `onItemClick`. The view holder, which calls `clickListener` with `getAdapterPosition()`, must call `onItemClick` too, or the tap goes nowhere. A position of -1 during removal is still passed on unchanged. The `ItemClickListener` interface probably declares `onItemClick` now, so I'll check it. I'll also check that `Navigator.launch`, `NavigationHelper.isReachable` and `AppIdProvider.getThemeId` exist with the same signatures. The `themeId == -1` guard stays, so the lookup still happens once per instance.

Tests should cover the tap path: a tap at index n starts the detail activity with `index_position` n and `FLAG_ACTIVITY_CLEAR_TOP`. A missing detail class should still be caught. The wallpaper menu should stay disabled when `isSetWallpaperUnsupported()` is true. With the chooser unresolvable, `isAvailable()` true should route to `start`, and false should set the wallpaper directly.